The live audience handler still reads the current toy list from AllaniaManager as a plain property, but AllaniaManager now offers that list only through its getCurrentAllaniaDatas() accessor. The handler needs to use the accessor so the project builds again. Status reports, reconnects and disconnects for connected toys should keep working exactly as before.

LiveAudienceHandler reads AllaniaManager.currentAllaniaDatas in three message branches. When what is 1 and extensionSwitch is on, it passes the list to viewModel.extensionStatus. When what is 2 and both switches are on, it calls connectToy on each entry with false. In the third branch, also gated on both switches, it copies the list into a local, calls disconnectToyOnly on each entry and sets connected to false, so the status report sent next shows them as unconnected. Since AllaniaManager now exposes the list through getCurrentAllaniaDatas(), these property reads no longer match its API. I'll switch all three to the accessor and leave the logic alone. This is part of a wider API tidy-up, and other callers probably need the same fix.

One thing to check is whether the accessor returns the stored entry objects or copies of them. The third branch relies on setting connected = false on the entries it gets back, so copies would break that. I keep the single local read in that branch so the loop and the report after it work on one list. A test should check that message 1 reports the manager's current list, and that the disconnect branch leaves every stored entry with connected set to false.